In the dungeons screen, the large background image behind the pager often doesn't match the dungeon page being shown. Swiping between dungeons or onto the demon portal can leave the picture of a neighbouring dungeon, and which one sticks depends on which pages got built last. The background should always show the location of the page currently on screen, including the portal, both when the screen first opens and after every swipe in either direction. The tower, which draws its own background, should keep working as it does.

Today each page's view setup starts an asset load into the parent's shared dungeonBg view. For the portal (mIndex 14) the asset is location_portal_ with akt+5; for ordinary dungeons it is location with mIndex+51. The tower loads into its own dungeonBg inside the page. The catch is that the pager builds the off-screen neighbours as well as the shown page. Every one of those fires a load into the same parent view, so the last to finish wins. Swiping to a page that already exists builds nothing new, so nothing reloads at all.

I'll stop loading straight from view setup. Each page keeps the asset path it wants for the parent in a field, bgLocation, which the tower leaves null. A small helper loads that path only when the field is set and getUserVisibleHint() is true. It runs once at the end of view setup, and again from a setUserVisibleHint override when the page has a view, since the pager flips that hint on swipe. I also considered having the activity listen for page changes and look up the current fragment. That would pull the per-index path logic out of the fragment, and finding fragments in the pager adapter is awkward. The visible hint keeps everything local. The getView() check avoids touching the parent before the page is built, because the hint can arrive before onCreateView.

A test should set up plain dungeons at indices 10 and 11 and the portal at 14, serving a distinct solid-colour image for each location. It should check the dungeonBg pixel on start, then after swiping forward to the portal and back again. Swiping back matters most, because revisited pages already exist and only the hint path reloads them.